The event parser no longer lines up with the converters it calls. The category converter and the event content codec now return different types, but the parser still declares the old ones, so it fails to build. The parser should accept what the converters return and keep filling the result as before.

Today the parser takes the optional "category" child of the node and passes it to CategoryConverter.parseCategory. The child may be null, and the comment says the converter then gets null. The result goes into a CategorySummary local, which is handed to poiResult.setMetadata. For each element of contentEnum, it calls EventXmlCodec.parseEventContent, keeps the result as EventContent and passes it to poiResult.addEntry. Those two converters now return Url and MapRequestParams, so both local declarations are wrong. The simplest fix is to declare the locals with the types the converters return now. Casting back to the old types, or wrapping the results, would only hide the mismatch.

I still need to check that setMetadata and addEntry on the result object accept the new types. If they don't, their signatures have to change too, along with any callers that read the metadata or entries back.

The null path for a missing category must still reach setMetadata unchanged. A test should cover these cases:
- an event with no category child
- an event with a category child
- an event with several content children, to confirm that each content child adds exactly one entry, in the order they appear